When rows are inserted into or removed from the wrapped adapter, the sectioned adapter runs two checks before choosing between a precise range notice and a full refresh. The second check is redundant with the first. For removals it also maps row positions after the rows are already gone, so its answer is doubtful. I want one clear rule for when a range notice is safe, so the code is easier to follow and cannot disagree with itself.

Today onItemRangeInserted and onItemRangeRemoved send a range notice only if two things hold. First, hasSectionWithin finds no section pinned to a data row after positionStart and before the end bound. Second, isContiguous reports that rows start through start+count-1 sit next to each other in adapter positions. The end bound is adapter.getItemCount() for inserts and adapter.getItemCount() plus itemCount for removals. That range already covers every row from the first inserted or removed row onward, including the rows in the range. Any section that would make the range non-contiguous is pinned to a row after positionStart inside that span, so hasSectionWithin already returns true for it. isContiguous adds nothing except risk. For removals, toAdapterPosition is called on rows that no longer exist in the wrapped adapter, and it probably uses section positions that belong to the old data.

I am dropping isContiguous entirely rather than trying to fix its removal case. The broader check is the real rule: a section that keeps its adapter position while rows shift around it is misplaced by any range notice, whether it sits inside the range or after it. I will extend the hasSectionWithin comment to say it covers sections between the inserted or removed rows themselves, so nobody adds the contiguity test back. Tests should cover three cases. An insert or removal whose span holds a section after positionStart must produce a full refresh. A change with no section after positionStart must produce a range notice at toAdapterPosition(positionStart) with the original itemCount. A section pinned at or before positionStart must still allow a range notice.